The launch test only checks the first launch. It cannot tell whether the splash screen finishes after handing off to the main screen. It also does not check that a second launch counts the open and keeps an emptied caption-of-the-day list. Tests need a way to inspect the splash screen of the most recent launch.

Right now AppDriver.launch() reads the launcher intent, builds the splash activity with Robolectric, idles the main looper for a second, and follows it to MainActivity. The splash lives only in a local variable, so a test sees MainActivity but has no handle on the screen that opened it. That means a test cannot assert that the splash is finishing after the hand-off. I could return a pair or a small result object, but callers already use launch() for MainActivity. A public static field holding the last launch's splash keeps that signature unchanged. It is overwritten on every launch, so it always refers to the most recent one.

The launch test then grows. After the first launch it asserts the splash is finishing. It writes an empty sublist of the caption-of-the-day list and launches again. It then pins that "appopentime" reaches 2 and that the stored caption list stays empty rather than being re-seeded. Because the field is static, it could carry over between tests. That is harmless as long as each reading follows its own launch.